The train booking test runs a search and books through to the review screen, but it never picks a travel class. It also never checks the fare summary on the review screen. As a result, two things go untested: whether a chosen class such as AC 3 Tier actually filters the results, and whether the review's fare lines add up to the total shown. The test should pick AC 3 Tier from the class picker. It should confirm the results list a train with no "no train with preferred class" message. It should confirm the review's fare rows sum to the net pay.

The test currently fills the search form with stations and a day, asserts the day label, and taps find. It then logs in, opens the results for Monday, taps the first row, and goes through seat availability and preferences to ReviewTrainBookingActivity. On the review it checks only that the "Paid using" line is hidden and that the booking policy opens. Nothing in this path touches preferred_spinner, so the search runs with the default class, and the price detail card is never read.

To choose the class I tap preferred_spinner and take ShadowDialog.getLatestDialog(). Inside it I look through the children of radio_group_container. I pick the row by matching its text_radio label against R.string.class_3a, not by position, because row order may change. Then I tap that row's linear_radio_button_container, since that is probably the view that holds the click listener. If no row matches, threeTier stays null and the tap fails, which is the right result.

On the results screen I first wait for row 0 to exist. Then I use MainLooper.runUntilShown with a bound of 1000 to check that err_no_train_with_pref_class never appears. A single immediate check could pass before the filter has run. With the wait, the assertion covers the case where the filter wrongly removes every train.

On the review I read the card_confirm_booking_priceDetail card. I assert that rel_service_tax_container is hidden, because the GST is folded into the basic fare row. Then I check that tv_basic_price, tv_irctc_price and tv_yatra_price add up to tv_net_pay_price, within 1.0 to allow for rounding. This relies on a rupees helper that parses the displayed amounts. It probably needs adding or checking in this file so that it strips the currency sign and separators.